The per-instrument field read from the one-byte value in TileGrid's decoder is called tileCount, and the comment there calls it a count. It is not a count of anything. MidiSynth uses it only as an amplitude factor when it computes a voice's starting level from velocity squared and the per-key volume. The misleading name makes the note-on amplitude maths hard to follow and invites misuse elsewhere. The field and its comment should say what the value actually is: a per-instrument base volume. Synthesis behaviour must stay exactly as it is now.

In MidiSynth, several note-start paths compute a voice's initial level. Most store it in voice.phase, and one stores it in voice.pendingOffset. Each path multiplies a per-key factor by velocity squared and then by instrument.tileCount times a constant. The per-key factor is instrument.volumes[key] in most paths and instrument.pans[key] in one. A rounding term is added and the sum is shifted right by 11. One of these paths already carries a comment saying the start amplitude is scaled by "per-key and per-instrument factors". So tileCount is the per-instrument volume factor. Nothing about tiles or counts is involved.

The field comes from TileGrid's decoder. It reads an unsigned byte, adds one, and multiplies by a constant. The comment there says "the byte holds the count minus one, so 0 means 1". The "+1" is real: a stored 0 gives a factor of 1, so this path can never produce a zero factor. But the word "count" is wrong. That is why I want to rename the field to baseVolume and change the comment to say "volume minus one". The decoding itself, including the byte read and the multiplier, stays untouched.

I am choosing a plain rename over something bigger. I could fold the multiplier constants into a getter, or pull the repeated amplitude expression into a helper. Those would change how the arithmetic is grouped, and these constant multiplications probably rely on wrapping int overflow to produce the right values. Keeping every expression byte-for-byte identical apart from the identifier removes any risk of changing the numbers. The copies also differ slightly from each other: they use different outer multipliers (-1323091305 and -858457911), different rounding addends (1024, 1066081486, 804390418), and the one pendingOffset path uses pans in place of volumes. I am not going to unify them as part of this. That needs its own look.

What has to change: the field declaration in TileGrid, its assignment and comment in the decoder, and all five places in MidiSynth that read it. I still need to search the whole project for any other reader of tileCount, such as serialisation or a debug dump, because a missed reader will fail to compile. The pitchOffsets, soundIds and sounds fields next to it keep their names.

For testing, the key property is that behaviour does not change. I would decode a known instrument definition and check that baseVolume holds the same encoded value tileCount held before, especially when the byte is 0 and when it is at its maximum. I would also trigger a note at a few velocities and check that the resulting voice.phase is identical before and after the rename. A clean compile across the project is the first check that no reader was missed.